The coupon purchase test for P8 covers only the default of a single coupon. It fills the input, slides to buy and checks that the wallet holds one coupon. The quantity control on the input screen is never touched, so nothing checks that a user can buy several coupons at once, that the input screen shows the chosen count, that the right total is charged, or that every copy lands in the wallet. The test should buy two coupons through the number dialog the way a user would, and then check the charge and the coupons held.

The current test, aBoughtCouponIsPaidAndHeld, opens the acquisition screen and waits for CouponAcquisitionInputFragment. It clicks fab_confirm with performClick, completes the slider on the confirm fragment and waits for the complete fragment. It then checks that balance 1 is 2900 and that the wallet holds a single coupon with id 501. The quantity flow behind acquisition_num_change_button never runs, so a bug in how the count reaches the purchase request, or in how many coupons the server hands back, would go unnoticed.

I want to drive the number button the way a user does. I'll tap it, take the dialog from ShadowDialog.getLatestDialog as an AlertDialog, type "2" into its num field and tap the positive button once it is enabled. After that I assert that the input screen's num TextView shows coupon_acquisition_num_format with "2". I could set the count on the fragment or its view model directly, but that would skip the dialog wiring, which is the part most likely to break. For the same reason I'll use the shared tap helper from jp.elrirel.wallet in place of performClick, as the other tests in this batch do. That helper probably does a fuller user-style touch than a bare performClick. I also wait for fab_confirm to be enabled before opening the dialog, so the screen has finished loading and the count isn't reset under me.

There are timing edge cases. The dialog's positive button may start disabled until valid input arrives, so I wait for isEnabled before tapping it. The label updates asynchronously, so I poll with awaitMain until the text equals the expected string rather than reading it once. After the dialog closes I fetch fab_confirm again and wait for it to be enabled, since a change in count may briefly disable it while the price is recomputed.

The outcome has to pin the whole purchase. With the earlier single purchase leaving 2900, one coupon probably costs 100, so two should leave 2800 in balance 1. The coupons list should map to ids 501 and 501: exactly two entries, both for the same coupon. I'll rename the test to twoBoughtCouponsArePaidAndHeld and reword the class doc to mention the count. It needs imports for TextView, AlertDialog, ShadowDialog and tap. The fake server and the app code probably need to honour a quantity above one, which still needs a look elsewhere.